In ActionInfoAdapter and the other list adapters, the field that holds a DisplayImageOptions is named imageLoader. It holds display options, not a loader, and the real loader is ImageLoaderHelper. The name misleads anyone reading the code. Give the field a name that says what it holds, and leave behaviour unchanged.

Right now ActionInfoAdapter keeps a DisplayImageOptions in a field called imageLoader. The constructor fills it from MyApplication's callback with getOptions(0). getView then passes it to ImageLoaderHelper.getInstance().displayImage alongside the loader itself, which makes that call read as if it took two loaders. CategoryAdapter, CourseSectionAdapter and CourseAdapter have the same field with the same name, filled with getOptions(2). Renaming only one adapter would leave the adapters inconsistent, so I'll rename the field in all four.

I'll call it imageOptions, which matches its type and how it's used. I'm not changing the type and not moving the options lookup elsewhere; this is only a rename. The field is private, so the constructor assignment and the displayImage call in each adapter are the only references. Behaviour stays the same, including the tag check that skips reloading an icon when the id matches. Compiling is enough to confirm the rename; a new test would add nothing.